The header comment of StringWriterHandler documents its configuration properties as BufferSize and IsCircular. Those capitalised spellings probably do not match the names the handler actually reads. Anyone configuring the handler from the docs may then see their settings quietly ignored. The docs should list the exact property names, bufferSize and isCircular. While in this code, the overflow path should clear the stored log content consistently with the rest of the handler.

The class comment tells users to set BufferSize and IsCircular. I need to check how the configuration is read elsewhere in the class, but it probably uses the lowercase forms. Property lookups are case-sensitive, so the documented names would likely have no effect. The fix is to change the comment to bufferSize and isCircular rather than rename what the code reads. Renaming the keys would break anyone already using the lowercase names.

In the overflow branch, the code checks whether bufferLen + messageLen >= bufferSize. If so, it empties everything by calling writer.getBuffer().delete(0, bufferLen). The handler now keeps a direct buffer reference, so I clear that instead. Reaching through the writer could leave two paths to the same storage that drift apart. The emptying behaviour and the >= comparison stay as they are. I still need to confirm that every other read and append goes through the same buffer. A test should cover a message that pushes the total to exactly the limit and check that only the new message is left afterwards.